The `equals` method of the remote weather `TimeZone` model compares its object fields through a helper, `d.a` from `org.a.a.b`, whose name says nothing about what it does. This equality logic should use a recognisable, null-safe comparison from a standard library so readers can trust and maintain it.

`TimeZone.equals` now compares `code`, `name` and `nextOffsetChange` via `d.a`. It compares `gmtOffset` and `isDaylightSaving` with `==`, so a NaN offset never matches. What `d.a` does is unclear from its name. Judging by how it is used, it is probably a null-safe two-argument equality. The sibling model classes (`Statistics`, `GeoPosition`, `Actuals`, `Records` and others) use the same helper, so I am moving them all to `org.apache.commons.lang3.ObjectUtils.equals` together.

`java.util.Objects.equals` would also work. I am choosing the commons-lang3 call to keep the module consistent and to match the expected semantics. Here I can import it directly. In `Normals` an in-house `ObjectUtils` is already imported, so that class needs the fully qualified name. The primitive comparisons stay the same. I still need to confirm that commons-lang3 is a declared dependency and that `hashCode` agrees with `equals`.

A test should check these cases:
- Both fields null: equal.
- Only one field null: not equal.
- A different `nextOffsetChange` date: not equal.
- A different `isDaylightSaving`: not equal.
- A NaN `gmtOffset`: never equal, even to itself.